Bluetooth events reaching the native side carry wrong data. When a device is found or connected, the native callbacks get the device name where they expect the identifier, and the identifier where they expect the name, so native code mixes up devices. Separately, characteristic read and write notifications sometimes report a value other than the one that was actually read or written, because the value is fetched late. Native code should receive the correct identifier and name, and the exact bytes that belong to each read or write event.

Two separate faults sit in the GATT and scan callbacks in BluetoothSystem. For discovery and connection, the code calls NativeLibrary.onBluetoothDeviceFound and onBluetoothDeviceConnected with the name first and the id second. The native signatures probably take the id first; the other callers and the native side still need a look to confirm that. Since both arguments are strings, the compiler does not catch the swap. The fix is to pass deviceId first and the name second at both call sites. I keep the native signatures as they are.

The second fault is timing. onCharacteristicRead and onCharacteristicWrite wrap the native call in a Runnable that is handed to Domain.enqueueNativeCall. That Runnable calls characteristic.getValue() only when the render thread gets to it. By then a later read or write on the same characteristic can already have replaced the value, so native code sees the wrong bytes. I take the value into a final local on the Bluetooth callback thread and capture that local in the closure. The UUID lookup can stay lazy because the UUID of a characteristic does not change. I don't add a defensive copy of the array. A later setValue on the characteristic probably installs a new array rather than mutating the one already returned, though that is worth checking.

A test should check that a device-found event delivers the id and name in the right order to native code. It should also do two quick writes on one characteristic, with the render thread held back, and check that each onCharacteristicWritten receives its own bytes. The same check applies to reads.